CallbackWrapper only accepts an Action as the callback it wraps, so code holding a plain Kotlin Function0 cannot hand it over directly. The wrapper should accept and run an ordinary Function0, while every variant keeps its current behaviour, including the null-tolerant variant 16.

Today CallbackWrapper stores its callback as an Action in a public final field and takes an Action in its constructor. Variant 16 copies the field into a local, checks it for null once and then calls invoke(). The class comment says the other variants call the action unguarded, so they throw on null. The wrapper itself still implements Action, and only the type of the wrapped callback needs to change. Switching the field, the constructor parameter and the variant 16 local to kotlin.jvm.functions.Function0 works because Function0 also exposes invoke(). The switch bodies can therefore stay as they are, and the Object it returns is simply ignored. I prefer this to wrapping each Function0 in an adapter at every call site, which would add an object per callback and more code.

The null contract stays as documented. Every place that constructs a CallbackWrapper or reads its action field still needs a look to confirm it now passes or expects a Function0. That matters because related callback classes such as DialogActionCallback are changing their interfaces at the same time. A test should check three cases: variant 16 with a null action does nothing, variant 16 with a real function calls it exactly once, and another variant calls its function once.